MainActivity has picked up a few leftover local variables that serve no purpose and add noise to code that is already long. The avatar picker's click handler copies its `position` into a second local and uses that copy everywhere. The cell-tap handler fetches a TextView that it never reads. The real-time message callback reads the sender participant id and then discards it. I want these leftovers cleaned up, with no change to behaviour, so that readers aren't misled into thinking the values matter. It would also quiet the IDE's unused-variable warnings.

In the RecyclerView click listener, `onClick` already receives `final int position`. The first thing it does is copy it into `final int i`. Every case of the switch on `imgs.get(position).image` then calls `checklock(i)`. The copy adds nothing, since the parameter is already final and can be used directly. The alias `i` also collides visually with the `i`/`j` board coordinates used elsewhere in the class. I'll drop the local and pass `position` to `checklock` in each case, leaving the drawable switch and the `setImageResource` calls exactly as they are.

In the move handler, right after `playTouchSound()`, there is `TextView t = getTextView(i, j)`. Nothing in that path reads `t`; only the ImageView `iv` gets its resource set according to `currentTurn`. I need to confirm that `getTextView` has no side effect the rest of the method relies on. It is probably just a lookup like `getImageView`, and if so the line can simply go. I'm removing only the local, not the helper, because other callers may still use `getTextView`.

In `onRealTimeMessageReceived`, `sender` is taken from `getSenderParticipantId()` and never used; the method works from `buf` alone. Removing it doesn't touch the charset handling described in the nearby comment. I won't start using the sender id here either, because that would be a behaviour change rather than a cleanup.

I considered the alternatives the code itself suggests. One is collapsing the switch in `onClick` into a single `setImageResource(imgs.get(position).image)` followed by `checklock(position)`. That would also change what happens for drawables outside the listed cases, which currently do nothing. I'm not mixing that into a no-op cleanup. Nothing else in the file has to change, and no signatures move. For verification, the important behaviour is this: tapping an avatar in the picker still shows the matching image and calls `checklock` with the same position. A board tap still sets the current player's icon. Incoming real-time messages are still decoded and handled the same way. Existing UI flows are the thing to recheck, since there is no new logic to test.